The dependency graph wires the wrong request for phone number validation. The provider case meant to supply the component's validatePhoneNumberRequest builds a device request instead, with a device result transformer and a device request factory. Phone validation in the login and registration flows therefore talks to the wrong backend call and cannot produce a phone validation result. That case should yield the request that validates a phone number, using the phone-check response mapping and the phone validation request factory. Otherwise phone entry cannot be checked before a code is sent.

Right now the switching provider's case just before case 21 pulls the coroutine dispatchers, OkHttp use case and backend reporter from the first three providers. It casts provider3 to DeviceResultTransformer and provider4 to DeviceRequestFactory, and returns a DeviceRequest. The component uses this case for validatePhoneNumberRequest. So whoever asks for phone validation gets a device request, which neither maps a PhoneValidationResult nor builds a phone validation query.

The request that does this job is TransformedRequest. Its base is set up with an ErrorResponseTransformer for PhoneValidationResult and a PhoneCheckResponseMapper. Its requestFactory field and constructor parameter are typed as RequestFactory, though, and that factory builds the child code request from a master token. The mapper reads PhoneAuthParams, so the factory has to be the phone validation one, request factory 9, which is QueryRequestFactory. I could keep RequestFactory and just swap the request class in the provider. That would still pair the phone-check mapper with a factory for an unrelated call. So I retype TransformedRequest's field and constructor to QueryRequestFactory and build it in this case from provider3 as PhoneCheckResponseMapper and provider4 as QueryRequestFactory. I add a short comment saying which component binding the case serves.

The casts fail at runtime if provider3 and provider4 for this case still point at the device transformer and factory. The place where this case's providers are assigned needs a look so it hands over the phone-check mapper and request factory 9. The imports change the same way: the three device classes go unless something else in this file still uses them, which I need to check, and PhoneCheckResponseMapper, QueryRequestFactory and TransformedRequest come in. Anything else that constructs TransformedRequest with a RequestFactory breaks after the retype and needs updating too.

A test should get validatePhoneNumberRequest from the component and check that it is a TransformedRequest whose requestFactory is a QueryRequestFactory and whose mapper is the phone-check mapper. Ideally it also runs it against a stubbed backend and checks that a phone validation response maps to the expected result. Device requests should stay reachable through their own binding.